The Availability screen's default weekly schedule has no test coverage. The existing availability tests do not check that the stored default schedule shows correctly for a day when the screen opens, and they do not check that editing and saving it holds. A vendor who marks a new hour on Monday and saves should find that hour still marked after reopening the screen. A test should show that an already-stored Monday 09:00 AM slot appears as added. It should then turn on 04:00 PM in edit mode, save, reopen the screen, and confirm 04:00 PM reads back as added.

VendorAvailabilityActivity opens on the default schedule, and a loading dialog shows while the stored schedule is fetched. Tapping a weekday such as static_week_monday fills default_timeslotsListRecyclerview. Each row has an hour label (default_hourLabelId), an event label (default_eventlabelId) that reads the event_added string when the slot is set, and a tappable default_availabilitylayoutId. Edit and save go through the editProfile and saveProfile menu items. Saving then shows a dialog whose message is alert_save_default_schedule. The existing tests in this class work with dialogs and the main looper, but none of them follow a default-schedule slot through a save and back.

The steps mimic what a person does. I build the activity and wait until no dialog is showing, so the load has finished. Then I tap Monday and look for the row by its hour text. The list is a RecyclerView, so a row far down, like 04:00 PM, may not be bound yet. ProfileSession.row handles this by scrolling one position at a time, idling the looper briefly, and checking each bound holder. If no row matches it fails with an assertion. ProfileSession.message reads the text of whichever dialog is showing last, so I wait on the save confirmation instead of a fixed delay. I put the open-wait-tap-find steps in a private mondaySlot helper and the label read in a small slotState extension, because both the first check and the read-back use them.

The test first shows that stored data appears: 09:00 AM on Monday already reads as added. Then it enters edit mode, taps the 04:00 PM row, saves, and waits for the confirmation. It then builds a fresh activity, so the value must come from storage and not from the open screen's state. Finally it asserts that 04:00 PM now reads as added. The row matcher compares text exactly, so the hour strings must match the label format.